Every test class that uses the fake backend currently has to start and stop it through its own paired class-level hooks. This boilerplate is copied across the UI, view model and repository tests, and a forgotten or mismatched stop could leave a server running. I want the fake backend to handle its own lifecycle once for the whole class, so each test declares only that it uses it.

At present `FakeService` is a plain `Dispatcher` with a `start()` method. That method installs itself as the `MockWebServer` dispatcher, starts the server and sets the `dialer.api.url` system property. Each of `ServiceAnswersTest`, `DialerViewModelTest` and `DialerRepositoryTest` keeps a private companion instance and pairs a `@BeforeClass` call to `start()` with an `@AfterClass` call to `server.shutdown()`. Because the start and the stop are separate hooks, the lifecycle is spread over every test class.

I'll make `FakeService` a `TestRule`. Its `apply` wraps the base statement: it does the existing start-up work, evaluates the tests, and calls `shutdown()` in a `finally` so the server stops even when a test throws. `FakeService` already imports `ExternalResource` from `org.junit.rules`, which might suggest that base class. But `FakeService` already extends `Dispatcher`, and Kotlin allows only one superclass, so implementing `TestRule` directly is the option that works. In each test class the companion becomes `@get:ClassRule @JvmStatic val service`. The `@get:` target puts the annotation on the getter, and `@JvmStatic` makes that getter a public static method, which is probably what JUnit requires of a class rule. The property also has to stop being private. The existing tests should keep passing unchanged, since the server address and the per-test answers behave as before.